Paging through a BigQuery Storage Read API stream cannot be resumed reliably today. When a command reads a stream a page at a time, the caller needs a page token after each page that picks up at the right row offset in the same stream. The last page should come back with no token, and a token that cannot be parsed should fail with a clear error rather than misbehave. The reader behind an abandoned page should also stop instead of sitting blocked on a full buffer. Without this, large table reads cannot be split across calls.

Today `RowIterator` runs the loader on its own thread and works out page boundaries from the row buffer's contents. `next()` waits until a row count is reached (0 in mode 2, `batchSize` otherwise) and then calls `buffer.hold()`. `hasNext()` and `isActive()` look at `buffer.getRows().size()`, and `finished` and `failure` are volatile fields read without a lock. That is workable for one long read. It is fragile once a page has to map exactly onto a resumable offset, because the row count seen at any moment depends on how far the reader thread has got. The iterator is also built with a `ConnectionProperties` that has no listener, so nothing the loader commits ever reaches it.

The fix I want is for the reader to announce each page explicitly. `RowIterator` becomes a `ResponseListener`. The loader, as a row batch sink, commits an item whenever the buffer holds a page. `processResponse` counts it and notifies, and `next()` takes one counted page or reports the failure or timeout. To make the loader's commits reach the iterator, `openIterator` builds the context with the iterator as its listener, so the constructor no longer takes a context. With the count guarded by the iterator's monitor, the volatile flags can become plain fields.

The other gap is shutdown. When a caller takes a page and then resumes from its token in a new command, the old reader can still be blocked in `RowBuffer.add` waiting for room, until the timeout runs out. I am adding `close()` to `RowBuffer`. It marks the buffer closed and wakes waiters, and `add` then throws "The rows are no longer read.", which makes the stream reader stop. Closing the iterator closes its buffer. I prefer this to interrupting the thread, since the reader already surfaces `CoreException` from `add`.

Edge cases matter at the tail. With five rows and a page size of 2, the pages hold two, two and one row, and the token after the last row still points at offset 5. Resuming from offset 5 yields no rows and no token, which is how the caller learns the stream is done. A token missing its offset part has to be rejected with "Invalid Storage API page token:" followed by the token, under the GoogleBigQuery source. I still need to check how the command parses the token. It should probably split on `|` and require exactly the stream and offset parts.

For the test, I am adding a `ds.letters` table with five rows to the fixture. That changes the table listing, so the `googlebigqueryTablesList` expectation gains `letters/TABLE`. The new test sets up a read session through `StorageReadSetup` with a shared `StateStore` and takes the last stream name. It then loops on `rows@next` with `StoragePageSize` 2, starting from offset 0, collecting each page's `c` values and the returned token with the stream name masked.

The test should pin down the exact sequence: a, b, token at 2, c, d, token at 4, e, token at 5, then end. That proves each page resumes at the right offset and that the stream ends with a null token rather than an empty loop. A second case with a malformed token pins down the error message. Each command releases any earlier iterator before resuming, so the test also exercises the close path on every page.